The refund screen (TuiPiaoActivity) posts to full endpoint addresses written inline. Across the app, screens disagree on the host and scheme for the same endpoints; the order-detail call alone appears under several different hosts. Endpoint addresses should come from one shared place, so every screen talks to the same backend and a host change means editing one spot, not hunting through activities.

Right now TuiPiaoActivity hardcodes two absolute addresses. One is for the refund submission, which posts the loaded order's id and the reason under "miaoshu". The other is for the order-detail fetch, which posts "dingdan_id". Other activities fetch order detail through the same "pay-dingdaninfo" path but under different hosts, some http and some https. So which backend a user hits depends on the screen they happen to be on. The project already has a constants class in com.project.finals, so I'll point this screen at Constant.ORDER_TUI and Constant.ORDER_DETAIL and import that class. The sibling activities get the same treatment, all sharing Constant.ORDER_DETAIL.

The request parameters, callbacks and handle fields stay as they are. Only the address argument to mHttpClient.post changes. I still need to check that both constants exist in Constant and resolve to the intended refund and order-info endpoints on the single chosen host. If they don't, they must be defined there. A test, or at least a manual check, should confirm that the refund and detail requests from this screen go to the same URLs as the other order screens.